If an outgoing chat message is removed right after it is added, the removal can be lost: the message still gets stored, announced as a sending item and sent. Separately, bookkeeping for send jobs that finish on their own seems to stay around indefinitely. Removing a just-added message should reliably stop it, and finished sends should no longer leave stale tracking entries behind.

Today `addItem` launches a coroutine that waits for `sendMutex`, stores the item, emits `SendingItemUpsert`, and then launches the actual send job. Only that inner job is put into `sendingJobs`, and only after its `launch` returns. Until then, nothing for this request id is in the map. `removeItem` probably cancels whatever it finds in `sendingJobs`, so a remove that arrives while the add is still waiting for the mutex finds nothing to cancel, and the add goes ahead. The map entry is also never cleared when a send completes normally. The existing comment says `removeItem` is the only place that removes it.

I plan to create the outer coroutine with `CoroutineStart.LAZY`, register it under the request id, and only then start it. This way the entry exists before any work runs, even on a dispatcher that would run the coroutine immediately. `withLock` can already be cancelled while waiting, but a cancel that lands just after the lock is acquired would still be missed, so I add `ensureActive()` inside the lock before storing the item. Both the outer job and the inner job get an `invokeOnCompletion` that calls `sendingJobs.remove(requestId, job)`. The two-argument form matters: it only removes the entry if it still points to that job. When the inner job replaces the outer one, or a second add reuses the same id, an older job finishing must not drop the newer entry. Tests should cover these cases. A remove immediately after an add should produce no upsert and no send. The map should be empty after a send finishes. A re-add with the same id should keep its entry when the earlier job completes.